When a data asset or key file is empty, truncated, or fails to decrypt into a valid object stream, the helper leaks the opened asset stream. Object-stream construction fails while reading the header, and nothing ever closes the asset underneath. This affects loading the index map, loading a category's shayari list, and reading key files. Repeated failures can pile up unclosed asset handles. In every failure path, the asset stream that was opened should be closed, whether or not an object stream could be built on top of it. Successful loads should behave exactly as they do now.

Today `loadMap`, the category loader and `readKey` each build the object stream in one expression: an `ObjectInputStream` wrapped directly around a `CipherInputStream` (or around whatever `getStream` returns), which in turn wraps the opened asset. Only the `ObjectInputStream` is held in a local variable, and the `finally` block passes that variable to `closeQuietly`. The `ObjectInputStream` constructor reads the stream header immediately. If the decrypted bytes are short, corrupt or not a serialization stream, the constructor throws before the assignment happens. The variable stays null, `closeQuietly` does nothing, and the asset opened from `context.getAssets()` is never closed.

The fix is to keep a reference to the stream that was actually opened, the cipher stream over the asset, and close that one in `finally`. Closing a `CipherInputStream` closes the stream it wraps, so the asset is released. The `ObjectInputStream` only wraps the cipher stream and holds nothing extra that needs closing, so closing the inner stream is enough on both the success and failure paths. The other route the code suggests is nesting a second try around the object-stream constructor, or closing both streams. That adds noise in three places and gains nothing. I change `closeQuietly` to accept a plain `InputStream` so all three callers can pass the underlying stream. I add a short comment explaining why it closes the inner stream. In the category loader the object-stream variable can stay as it is; it is just no longer what gets closed. In `loadMap` and `readKey` I narrow the object stream to a local inside the try.

Edge cases: if opening the asset, or `getStream` itself, throws, the stored stream is still null and `closeQuietly` already guards against null. If cipher setup throws before any asset is opened, there is likewise nothing to close. The existing catch blocks, the return values and the null result on failure all stay unchanged. I should still check that `getStream` returns a stream whose `close` reaches the underlying asset. I should also confirm nothing else calls `closeQuietly` with an object stream in a way that changes meaning, though widening the parameter type keeps such calls compiling.

A test should feed each loader an asset that decrypts to too few bytes for a stream header. It should assert the method returns its failure value without throwing, and that the underlying asset stream was closed. A second check with a valid asset should confirm the map or list still loads and that the stream is closed afterwards.